When a brand series page of the agricultural machinery catalogue is rebuilt by Android, for example after the phone is rotated, it should still list that series' machines. Today this path is unreliable: on recreation the page's list fragment does not get back its type, brand and series. After a rebuild the page should look as it did before, and a test should guard that.

The series screen's list is an AgriculturalMachinerySeriesFragment, and it receives its type, brand code and series code only through a three-argument constructor that stores them in fields. When Android recreates the activity, it restores fragments through a no-argument constructor and hands back only the saved arguments bundle. Fields set in a custom constructor are lost. So the recreated fragment either cannot be built at all or comes up with empty brand and series and fetches the wrong list, or nothing. I keep the existing constructor so callers do not change. It also packs the three values into arguments under "type", "brand" and "series", and I add an empty public constructor for Android. initView then reads all three back from getArguments(), so the fresh path and the restored path work the same way. I do not use onSaveInstanceState: arguments are the channel the framework already persists for this.

The test in AgriculturalMachineryDetailsActivityTest opens the first tractor and waits for the dealer text, then taps "东方红LX系列". I build the series activity from the next started intent with an ActivityController, wait for "LX904", call recreate(), and check that both "LX904" and "LX1004" appear again. That pins down that the restored fragment loads the same series, not only that it survives. Other fragments built with constructor arguments probably need the same look.